The Robolectric screen tests each set up the playback service and the download-cache service binding themselves, copying the same block of shadow setup into several test classes. The same is true of the step that runs an IntentService's queued work on its worker looper. Any change to how the screens bind services then has to be made in every copy. This should live in one place that all the test classes share. The track-info stream test should also check that a song title containing a comma still shows in full in the status dialog, not only a plain "Band - Song".

Right now the setUp of TrackInfoTest builds the Application from RuntimeEnvironment. It then registers two bindings on the shadow application: an AudioService built with Robolectric, keyed by its ComponentName, and an AudioCacheService bound for a specific START intent, which has the cache action string written out in full. SetRingtoneTest does nearly the same thing, and ScreensTest does a version of it with its own service instance. The helper that starts an IntentService and then idles its private mServiceLooper through ReflectionHelpers is also written inline here, and DownloadCacheTest has a private drain of its own for it.

The fix is to give ScreensTest package-visible static helpers. bindServices takes the Application and an AudioService, so ScreensTest can keep passing the service it holds a controller for, and the other classes can pass a freshly created one. drain takes an IntentService and idles its worker looper. I am putting these on ScreensTest rather than on a separate base class so that the test classes keep their current structure and runners. ScreensTest already uses the cache action through its P prefix, so the literal package string no longer needs repeating. In this file the Application and ComponentName imports go away. Looper, IntentService and ReflectionHelpers are still used in the started-service loop, so they stay.

Edge cases: the cache binding is keyed on the exact intent, with action, component and null data. The shared helper must build the same intent the screens use, or binding will quietly miss. After drain, the main looper still has to be idled separately, because results post back to it. That call stays in place here.

For the test itself, I am changing the stream title to "Band - Song, Part 2" and expecting "Test Stream\n\nBand - Song, Part 2" in title_text. If the way the title is read back splits it at the comma, the assertion should catch that. The shoutcast_text expectation stays the same. After moving the setup, the remaining TrackInfoTest cases should pass as they did before, which shows the shared setup behaves like the inline copy.